The rewards tests open the rewards screen on a particular tab by passing the raw numbers 0, 1 and 2 as the "selected_index" extra. Nothing in the tests says that 0 is sign-in, 1 is the gift store and 2 is my gifts, so a reader has to guess. If the tab order ever changes, the tests silently open the wrong tab and then fail in confusing ways. The tab positions should have named values on the rewards screen that both the screen and the tests use. That way the tests read clearly and keep working if the order changes.

Right now every test in RewardsTest that opens ImgoBoonActivity builds an Intent with putExtra("selected_index", n), where n is 0, 1 or 2. From how each test is used, I can tell that 0 brings up the sign-in page (it waits on view_sign_container and taps tv_sign_do_sign). 1 brings up the gift store (rv_gift_store_gift_list), and 2 brings up my gifts (rv_my_gift_record_list and view_my_gift_empty). The mapping lives only in the tests' heads. It repeats across four tests, and in two of them two tabs are opened one after the other.

The cause is that the activity's tab positions are plain integers with no names the tests can refer to. I want the activity to own the meaning of those positions, so I'm giving ImgoBoonActivity three public constants: SIGN_POSITION, GIFT_STORE_POSITION and MY_GIFT_POSITION. The values are 0, 1 and 2, matching what the tests pass today. Keeping the values the same means behaviour does not change. Only the spelling changes. I considered a test-local helper or local constants in RewardsTest. That would still copy the knowledge rather than tie it to the screen, so it would drift just as easily if the order changed.

Inside the activity, wherever it reads "selected_index" and maps it to a fragment or tab, I should switch to the same constants. Otherwise the names are just decoration and the two can still disagree. I probably also want to check other callers that launch ImgoBoonActivity with that extra, such as entry points from other screens. Those may use literals too and are worth moving over. I'll leave the extra key string "selected_index" as it is. Renaming it is a separate concern and could break existing launch paths.

For edge cases, the tests only ever pass these three values, so I'm not changing how the activity handles a missing or out-of-range index. Whatever it does today should stay as it is. I should check that the constants are public and static, so the test package can reach them. They should also be compile-time ints, so that nothing about their use in a putExtra call changes.

For the tests, the existing four cover each tab: signing in once per day, listing the store and my exchanges, returning from a gift detail, and the empty view for a new user. After this change they should pass exactly as before, with each one opening the same tab it opened before. That is the real check: each named position still lands on the view its test waits for. The sign test should see view_sign_container, the store test should see three items in rv_gift_store_gift_list, and the my-gifts tests should see the record list or its empty view.